The loaded-image count that the article grid adapter reports can drift from the images it actually holds. It is only refreshed during load progress updates and on clear. Callers asking how many thumbnails are loaded should always get an accurate figure, whatever changed the image array.

Right now ArticuloGridAdapter keeps a public field, numCargados, as a cached count. It is recomputed with contarCargados() inside the CargaTask's onProgressUpdate and set to zero in limpiar(), and getNumCargados() just returns it. Any other change to the imagenes array leaves the cache stale. The array is public, so code that writes into it, including whatever runs the task's background loading, can do so outside those two spots. Progress updates that are delayed or coalesced leave it stale too. Outside callers can also overwrite the public field directly.

Rather than chasing every write site to keep the field in sync, I drop it and have getNumCargados() return contarCargados() directly. The scan is linear in the number of images, which should be cheap for a grid. onProgressUpdate then only calls notifyDataSetChanged(). limpiar() no longer needs a reset, because Arrays.fill(imagenes, null) already makes the count zero. Other code probably reads or writes numCargados directly, so every such use needs a look and must move to getNumCargados(). A test should fill some image slots without any progress callback and expect a matching count, then call limpiar() and expect zero.